The activity list on the home screen has two problems. First, a refresh spinner stops when a response arrives for any channel, even one that belongs to a different view. Second, when loading more pages, the list keeps offering "load more" after the last page has already arrived. With 25 items in pages of 10, the third page should end loading, but it doesn't. Both should behave correctly.

In onEvent(HomeQueryAct), refreshLayout.d() is called before the bean.chanid.equals(channelId) check. Every ActivityView sees every channel's response, so one channel's spinner gets dismissed by another channel's reply. The fix is to move that call inside the channel check, so only this view's response ends its refresh. One side effect: a view whose own request never gets an answer now keeps spinning. That case probably needs a look, but it is the correct scoping.

The paging check compares productAdapter.getCount() with totalNum, and the count is read before addAll. So it ignores the page that just arrived. With totalNum 25, the page 3 response sees a count of 20, still reports "more", and the user gets one extra useless load. I could move the check after addAll, but the add call comes after this branch, so reordering is riskier. Adding bean.obj.activityList.size() to the count is minimal. The condition stays a strict less-than, so reaching exactly totalNum ends paging. A test should cover three things: page 2 of 25 keeps loading, page 3 calls loadMoreFinish(false, false), and a response for another channel leaves refreshLayout untouched.